The point-in-bounds hit test that widgets use for press and release handling is called `contains3`, a name that says nothing about what it does. It should carry a clear, descriptive name across every screen and widget that calls it, so touch-routing code reads plainly and new callers are easier to write.

Every touch handler here routes a press by asking a child whether the point falls inside it: in `press` the tab bar is checked first and then the list, and in `release` the payment cell fires only when the release lands on the same enabled cell that was pressed. All of this goes through `contains3`, and the trailing digit hints at other variants without saying which one this is. I'm renaming the method itself to `isInside` rather than adding a wrapper that delegates to it, because a wrapper would leave two names for the same check and callers would keep mixing them.

It is a pure rename, so the order of the hit tests, the drag-off cancel in `release`, and the outside-background close logic in the recharge dialogs all stay exactly as they are. The declaration and every caller have to change together, including the bank, shop, guild, rune, battle, login and register screens, and any overrides in subclasses. I still need to search the project for leftover references. There is no behaviour to test beyond the project compiling and press/release routing working the same as before.